Several helpers in AppUtils are hard to read because of leftover clutter: locals that are assigned and never used, bare getClass() calls, a null check that reassigns null, redundant toString() calls and casts, and magic numbers such as the 16L background sentinel, SDK level 28 and key action 1. Readers have to stop and work out whether each one matters. I want these methods tidied so that intent is plain, using named platform and library constants where they exist, with no change in what any method returns, throws or dispatches.

The methods involved do their jobs, but each carries noise. resolveTextStyle reads E_2.d into defaultStyle and z_2.d into defaultColorForm and never uses either; the colour fallback already reads z_2.d inline. It also calls localeCache.getClass() just before synchronizing on localeCache.k, and it compares the background against a bare 16L. The scroll semantics code sets action to null when it is already null. checkMinMaxLines calls toString() on values that are already Strings. The composer helper casts text to CharSequence when building I2.a_2. packIntToLong starts by reading d0.a_2.n into an unused int. The layout helper calls l0.j_2.h.getClass() and discards it. dispatchKeyEventCompat reads T0.m_2.a and T0.l_2.d into unused locals and compares against 28 and action 1. hasLinkAnnotation keeps a found flag that never becomes true.

The cleanup is to delete what has no effect and name what is left. For the background sentinel I plan to compare against T.r_2.f. I read it as the library's named "unspecified" colour value, but I still need to confirm it equals 16L; if it does not, the comparison changes meaning and the substitution is wrong. For the SDK check, Build.VERSION_CODES.P is the platform name for 28, so the condition stays "below P". KeyEvent.ACTION_UP is 1, and once the constant names the case, the comment no longer needs to explain it, so it can be shortened. In hasLinkAnnotation, returning false directly after the loop, and also when annotations is null, matches today's results because found is never set.

The getClass() removals need more care, since a bare getClass() can stand as a null check. For localeCache that role is still covered, because the statements after LocaleList.getDefault() dereference localeCache.k and localeCache.j_3 anyway, so a null still fails, only after the getDefault() call instead of before it. For l0.j_2.h.getClass(), and for the unused reads of E_2.d, d0.a_2.n, T0.m_2.a and T0.l_2.d, the concern is class initialization instead. A static field read can trigger a class's static initializer, and dropping it may move that work later or skip it. It probably has no visible effect, but I still need to check that none of those classes does meaningful work in its initializer that these paths depend on. T0.l_2 is still referenced through the getTag cast, but a cast does not initialize a class.

Removing the CharSequence cast relies on text already having a static type that fits the I2.a_2 constructor. If overloads exist, dropping the cast could change which one is chosen, so I need to check the constructor signatures. The toString() removals are exact no-ops on String messages, and the exception texts stay identical.

packIntToLong keeps its expression and its existing comment unchanged, apart from losing the unused read. This pass is about readability, not about changing arithmetic. The unused-local cleanup in dispatchKeyEventCompat leaves the tag lookup, the SparseArray of captured keys and the weak-reference handling as they are.

Tests should pin behaviour, not structure. checkMinMaxLines should throw IllegalArgumentException with the same messages for a zero or negative argument and for minLines greater than maxLines. resolveTextStyle should still map the unspecified background to z_2.c and pass other values through unchanged. hasLinkAnnotation should return false for null annotations and for lists with no link annotation, and true when one is present. dispatchKeyEventCompat below API P should handle a repeated event once and release the capture on ACTION_UP.